The stage setup code is very hard to follow because many fields on the shared game state object have names that have nothing to do with what they hold. The screen width is called `score`, the screen height `coins`, the touch-mode flag `visible`, and the frame delta `rowCount`. The card bar pieces are named after zombies and waves, and the save data's slot count and purchased-items mask sit in fields called `soundOn` and `musicOn`. Anyone working on stage loading misreads this code. The fields and the loader's start method should carry names that say what they are, across the whole project, with no change in behaviour.

This stage task builds the in-game HUD and board. It resets the sun count and creates the card cell. It attaches an action list at layer 12 with the plant box image, then a scrolling panel of 42-pixel slots, the first plantCount of them each holding a plant node and a counter. It adds a closing slot image, the sun counter, the card cursor, the shortcut panel, the wall tiles, the back button and the lane markers. In touch mode it may also add a shovel button. It then loads level images and resets the wave script. Its step method drives the intro and attaches the layers once loading ends. addHazards places pre-placed zombies on lanes according to bits in the save data.

The logic itself is fine. The problem is that almost every field it touches is misnamed. `game.score` is used as the screen width: it is compared against 270, and the card strip is capped at `score - 45`. `game.coins` is the screen height, since the back button and shovel are placed relative to it. `game.index` is a column count multiplied by 30, and `game.offsetX` is the lane count that the hazard loops run over. `game.rowCount` is subtracted from `loadBudget` and passed to `update`, so it is the per-frame time. `plantSlot` is the save data, and in it `soundOn` is the number of card slots while `musicOn` is a bitmask of bought items tested with 1, 2, 8 and 9. `game.sun` is the lane script queried with `getType`, `game.screen` is the actor list, and `game.menu` is the sprite tree whose layers are fetched. `lastCol` and `spawnY` are the language and stage number passed to `showStageIntro`, and `stage` indexes `wallImages`. `hasShovel` and `hasCursor` are reset per stage as one-shot item usage flags. The method name `start2` says nothing either.

I am going to rename these in place rather than add comments beside the misleading names. Comments would leave every other reader still having to translate `score` into "width" at each use. A consistent rename also fixes the same confusion in the stage controller and the other loader that share these fields. Wrapping the fields in accessors would add indirection without removing the bad names underneath. Each new name comes from how the field is actually used: `screenWidth`, `screenHeight`, `touchMode`, `frameTime`, `laneCount`, `columnCount`, `cardStrip`, `cardStripWidth`, `cardBar`, `cardCursor`, `sunCounter`, `saveData.slotCount`, `saveData.boughtItems`, `script`, `actors`, `tree`, `language`, `stageNumber`, `wallColor`, `grassCutterUsed` and `toyShipUsed`. `start2` becomes `begin` in both loaders.

This must be purely mechanical. Every expression must keep its exact operands and constants: the `>> 2` and `>> 1` layout offsets, the `((1 << 16) * 6)` speed, the `stageNumber >= 13` gate and the lane spacing. Both branches of the touch-mode layout must keep their own trailing arguments. I am deliberately not touching anything else, so that a review can confirm nothing moved.

Outside this file, the declarations in the game constants class need renaming, and so do the entries in its `reset` that null references. The save data class needs its fields renamed (`musicOn`, `soundOn`, and probably `key` to `quantities`), and the item-spending method that decrements counts should get a clearer name too. The stage controller, the other stage loader and every other user of these fields, including the callers of `start2`, have to follow. Doc comments that still mention old names, such as `plantSlot`, `hasShovel`, `rowCount` or `start2`, probably need a sweep so they do not point at names that no longer exist.

For verification, the build must compile with no leftover references. A stage should load identically in both touch and key modes: the same card strip width and layout, the shovel only when bit 2 is bought, the first hazard row with bit 1, and the second only with bit 8 from stage 13 onward. The intro should still last until both loading and the minimum budget are done.